The popup setup code talks to XPopup's `PopupInfo` and `Builder` through single-letter members such as `t`, `d`, `e`, `p`, `r`, `q` and `a()`, so nobody can tell what a line does. Every popup call site should say what each setting means, with popup behaviour exactly as it is now.

In this fragment the anchored popup already goes through `dlg.popupInfo` and sets `atView` and `popupPosition = PopupPosition.Left`. The rest are opaque: `t = true`, a bare `dlg.a()`, `d = false`, `e = true`, `p = 1`, and the two pixel offsets `r` (−16 dp) and `q` (72 dp). My mapping is: `t` is horizontal centering, `a()` keeps the builder defaults, `d` is the shadow background, `e` is the blur background, `p` is the light status bar flag (an int here), `r` is the vertical offset and `q` is the horizontal one. The offsets are the trap. `r` must become `offsetY` and `q` must become `offsetX` even though `r` comes first, or the popup moves.

I am renaming the members at the source rather than adding wrapper helpers, so every caller reads the same vocabulary. The same pattern sits in the Java chat, token, message, sun-list and price-warning screens and in `WalletLineView`, where `f`, `l` and `j` (the callback) also get names. Statement order stays as it is. `keepDefaults()` sits between the centering flag and the later fields and may reset some of them, and the comment requires every field to be set before `show()`. A check should confirm that each popup still opens at the same place and with the same background.